In the checkout dialog of the house-manager order detail screen, the EnsureEvent callback takes parameters named `a` and `b`. Nothing says which one is the refunded deposit and which is the checkout reason. This makes the request body easy to get wrong when editing. Both parameters should have meaningful names, and behaviour should stay exactly the same.

In showRoomOutDialog, the anonymous ShowRoomOutDialog overrides EnsureEvent(String a, String b). It forwards both to super, dismisses the dialog and shows the loading dialog. It then builds a local JSONObject, putting `a` under "realbackdeposit" and `b` under "checkoutreason", and posts it to "apartment/ownerout/" plus orderId. The only way to tell the two strings apart is to read the JSON keys they end up under. That is fragile, because swapping them would compile silently.

I'll rename them to `yajin` (the deposit, matching the pinyin used elsewhere in the project) and `reason`. The super call and both puts change to match. Parameter names in an override don't have to match the base class, so ShowRoomOutDialog itself needn't change. The keys, argument order and request stay identical, so any test only needs to confirm the posted body still maps the first argument to realbackdeposit and the second to checkoutreason. The same cleanup of vague names is being done in several other screens.